The GraphQL enum types in com.talmeto.academyapi.type implement an unclear RawValueProvider interface imported from an `unnamed` package. Make them fit the Apollo runtime's enum contract, and give callers the lookup entry point Apollo-style code expects. Unknown server strings must still map to UNKNOWN__.

Today ExperimentalContractAvailability, like the other enums in this package, implements RawValueProvider from an `unnamed` package and overrides rawValue. Its companion has only fromRawValue, which walks values() and returns the constant whose rawValue matches exactly, falling back to UNKNOWN__. I want these types to implement com.apollographql.apollo.api.EnumValue, which probably declares rawValue too, so the existing override should carry over. Code written against Apollo's generated enums probably calls safeValueOf, so I add it as a thin alias that delegates to fromRawValue. This keeps the matching logic in one place and avoids breaking existing fromRawValue callers.

The same edit applies to every enum in the package, including PaymentMethod, whose raw values are lowercase. The delegation leaves that behaviour as it is. Remaining references to RawValueProvider elsewhere in the project still need a look. A test should confirm that safeValueOf("AVAILABLE") returns AVAILABLE and that an unlisted string returns UNKNOWN__.